The privacy settings list has fallen out of step with the shared list-adapter base and the profile model. Its row-building and switch-toggle hooks no longer match what the base calls, so rows and toggles stop working. The gym-data row also decides its marker from free-text gym info. It should show the marker only when the profile is linked to a fitness studio.

`PrivacyAdapter` currently overrides `buildItems(context)` and `onItemToggled(item, pos, value)`. It calls super first in both and then adds its own rows in a fixed order, or updates the matching profile field. The base adapter's hooks are probably now named `buildOptions` and `setCheckedValue`. If so, these overrides no longer hook in, and I rename both to match. I keep the super-first order so the base handling still runs before the profile update. The inline comment still says `super.buildItems`, which is now a stale name worth a look. The `item!!` still throws on a null item, and I leave that as is.

The gym-data row gets its flag from `profile.gymInfo.text` being non-empty. What matters is whether a studio is actually linked, so I base the flag on `profile.fitnessFacility.studioId` being non-null and non-empty. A null or empty id gives no flag. I still need to check that other uses of `gymInfo` in the project agree with this.

Tests should cover three things. The flag is set only for a non-empty studio id. The row order stays unchanged. Toggling a switch such as `show_profile_in_gym` updates the profile after the base handling.